The autocomplete watchers hold their search results in variables with vague names. In the update-person watcher the array is called `myObjs`, and the route watchers split input into `personData` and `rId`. Readers can't tell what these hold. The names should describe the contents, with behaviour left exactly as it is.

In the update-person watcher, each text change calls `searchPersons(s.toString())`, stores the `LabelItem[]` result in `myObjs`, and passes it to a new `UpdateChoiceArrayAdapter` that goes on both `preAssessment.adapter` and the view. The name `myObjs` says nothing about what the array is. Since these are the dropdown suggestions for the typed text, I'll call it `suggestions`. It's a purely local rename, so there's no change in what gets searched, built or set, and exception handling stays untouched.

The same `myObjs` pattern appears in the person, vehicle and route watchers for both the create and update screens. I'll rename it everywhere so the watchers stay consistent. The route watchers also split the text into `personData` and `rId`, which is misleading because the first part is a route name passed to `findRouteByName`. Those become `routeData` and `routeName`. I'll keep the `"myObjs"` log tag string in the vehicle watchers as it is and only rename the variable. No new test is needed. The existing behaviour of adapter replacement with identical results should simply keep passing.